The order-placed screen hard-codes raw numbers where Android names exist: the view pager is bound by a literal resource id, toolbar and app bar visibility are set and compared with bare integers, and the Back handling builds its MainActivity intent with numeric flag values. The code is hard to read and review, and the literal id breaks silently whenever resource ids are regenerated. I want this screen, like the rest of the app, to use the framework's named values and generated resource references, with exactly the same runtime behaviour as today.

Right now OrderPlacedActivity binds its NonSwipeAbleViewPager through a literal integer id. The page-change handling checks and sets visibility with 0 and 8. When there is no TRACK_ORDER extra, onBackPressed starts MainActivity using the flag values 268435456 and 67108864 and then finishes. Every one of these numbers has a proper name. The literal id is the real hazard, not just a matter of style. It only works while the generated value happens to match, so adding or removing any resource could quietly shift it and leave the pager unbound or bound to the wrong view.

I'm replacing each number with the constant it already means. The binding uses R.id.viewPager. The visibility checks use View.VISIBLE and View.GONE, which means importing android.view.View. The Back intent uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants equal the literals they replace, so nothing should change at runtime. That rules out wider edits such as restructuring the branch logic, because this pass is meant to be purely about naming.

The branch structure stays exactly as it is. ConfirmTopUpFragment and OnlinePaymentFragment still show the toolbar if it isn't visible. They still differ only in the last argument to enableCollapsingToolbar. The toolbar binding's qualified R reference is unclear. I'm leaving it alone here and it probably deserves a separate look. One thing I do need to confirm is that R.id.viewPager resolves to the id the layout actually declares for the pager, since that is what the old literal stood for. The same cleanup is happening in other screens as well: other @BindView literal ids, a setVisibility(4) that becomes View.INVISIBLE, and -1 adapter positions that become RecyclerView.NO_POSITION. Those should be reviewed with the same "identical value" check.

A test should pin down that the activity inflates and binds the pager without a binding failure. It should check that moving to each top-up page leaves the toolbar visible, and that other pages hide the app bar under the current condition. It should also check that Back without TRACK_ORDER launches MainActivity with both the new-task and clear-top flags set, while Back with TRACK_ORDER only finishes the activity.